Screens that drive the loading/empty/error view call setStatus with bare numbers such as 0, 1, 2 and 4. The square-message screen is one of them, and a comment there has to explain that 0 means rows and 1 means none. These magic numbers are easy to misread and easy to get wrong. Every call should read by meaning (success, empty, error, loading), with no change in behavior.

Today MessageGcActivity calls loadingLayout.setStatus(0) during setup, when the sorted gc list comes back non-empty, and in the similar success path further down. It calls setStatus(1) when the list is empty or when there are no conversation ids to query. The meaning of these numbers lives only in a comment near the top. Other screens use the same layout and add 2 for error and 4 for loading: GcListFragment, JobActivity, the foot fragments and MessageFragment. So the numbers are a shared vocabulary that nobody names.

LoadingLayout probably already exposes named constants for these states, since other screens are moving to LoadingLayout.Success, Empty, Error and Loading. I'll use those rather than invent file-local constants or an enum. A local alias would leave every screen redefining the same thing, and an enum would mean changing the setStatus signature. This is purely mechanical: 0 becomes Success and 1 becomes Empty in this file, and the branches stay exactly as they are. I still need to confirm that each constant's value matches the literal it replaces, or the empty and success views could silently swap. The same swap has to be made in the sibling screens, and it's worth a search for any remaining literal setStatus calls. A test should check that an empty result shows the empty view and a non-empty one shows the content, as before.